The dub chart test, dubChartAndFollowAMaster, is the only test that forces an xhdpi density, with a Javadoc note about text line heights for the chart's fixed-height rows. It should run under the default Robolectric configuration like the other tests, so its outcome doesn't depend on one special screen density.

Right now dubChartAndFollowAMaster carries @Config(qualifiers = "xhdpi"), and its Javadoc explains why: at xhdpi, Robolectric's text lines are about as tall as a phone's, which suited the chart's fixed-height rows. That ties the test to one density and leaves it as the odd one out in the class. I want it on the default configuration. Probably the row layout, or how the test reaches rows, no longer needs phone-like line heights, but I still need to confirm that by running the test without the qualifier. I'm not going to swap in another density qualifier, since that just moves the special case somewhere else.

The change itself is small. I drop the annotation, drop the Javadoc sentence that justified it, and drop the org.robolectric.annotation.Config import, which becomes unused. The first part of the Javadoc, describing what job 17 covers, stays as it is. The test should still check the same things as before: the all-time ranking by likes, the 网友推荐 recommendations, switching to the master chart and following a master, and the 大神推选 and 月活跃高手 lists.